The ad adapters depend on model and reporting classes spread across several unrelated packages. The request/context object has different names in different adapters, and impressions and clicks go through more than one reporting entry point. The interstitial wrapper is one of these. It should use the same shared ad model package and the same impression/click recorder as the splash, feed and rewarded-video adapters. Then every adapter records showings and clicks into one place, under the same platform-plus-show-id keys, and all adapters build against one set of model types.

Today `InterstitialAdWrapper` takes an `AdRequest` from `sdk.ad.core.model.data` and passes it straight to the `BaseAdAdapter` constructor. It imports `AdReporter` from that same package. On impression it calls `ReportManager.getInstance().recordImpression(metricsKey, 1, ecpm, p)`, and on click it calls `recordClick(metricsKey, 1, p)`, where `ReportManager` comes from a `reporting` package. The other adapters reach for differently named types and packages for the same roles: `AdContext`, `sdk.ad.core.report.model`, `adsdk.core.platform.model.entity` and `statsreporter.ReportManager`. The base adapter and its callers cannot settle on one set of types while each adapter keeps its own.

I'm moving the wrapper onto `AdConfig` and `AdReporter` from `app.sdk.core.data.model`, next to the `AdItem` it already uses. Impressions and clicks move onto `AdRiskTracker`, the recorder the splash, feed and rewarded adapters are switching to. I could keep a thin `ReportManager` that forwards to the new recorder, but that would leave two ways in and keep the split alive. Changing the call sites directly is cleaner.

The arguments stay exactly as they are. Ad type stays 1 for both calls, and the key is still built by `buildShowId(p, showId)`. That way the impression and click for one showing still share a key, and the interstitial stays distinct from rewarded (0 in its record calls, 4 for its loader and video count), splash (3) and feed (5).

Other pieces still need a look. `BaseAdAdapter` must accept `AdConfig`. Anything that constructs `InterstitialAdWrapper` must now pass one. The new `AdReporter` probably has to offer the same creation path the constructor relies on.

A test should show three things for a single showing: the impression and click land in the new tracker with type 1, they use the same key, and the ecpm and platform values are passed through unchanged.